In the OAuth verification screen, when one of the three background requests fails, the progress dialog just closes and the user sees nothing. Nobody can tell whether the step worked or why it didn't. A failed request should show its error message to the user.

OAuthVerifyFrm starts three asynchronous requests. Each passes a callback with progress, fail and finish methods. In all three, fail(int CPos, String msg) is an empty body. The existing comment says it outright: a failed request only closes the progress dialog. The msg argument carries the reason, but the code throws it away. That is the whole cause of the silent failures.

The fix is to have each fail call UtilHelper.MessageShow(context, msg), the same helper and context the class probably already uses elsewhere. I'll leave finish alone, so it still closes the dialog, and I'll update the comment to match. I'm patching all three callbacks the same way rather than pulling them into a shared base class. That keeps the change small and leaves each call site's finish logic untouched. A null or empty msg probably still needs a look in MessageShow. A test should check that a simulated failure in each of the three requests shows its message and that the progress dialog still closes.